The flag-table holder is hard to work with. It sits in the ad-client package but sits apart from the other request code in j3. It uses a lowercase `instance` singleton field, and callers disagree on whether the table is read through `flags` or `flagStore`. Put the holder next to the other j3 classes, give it one consistent singleton and field naming, and keep every flag lookup behaving the same.

SettingActivity reads a Boolean flag through `AdFlagsHolder.instance.flags.get(flag)` before it decides to load the ad on the `yd.b` background executor. Other callers reach the same table in different ways. MyApplication reads it through `flagStore.a(I7_2.H7)`, and TaskRunner reads it through `flags.a(...)`. Having two names for one table, plus the holder sitting outside j3 with the request classes it serves, makes the code harder to follow. I'm moving the holder into j3 as `FlagTableHolder` with an uppercase `INSTANCE` singleton. The table field is named `flags` everywhere, so the `flagStore` spelling goes away.

This is a rename only. The conditions, the executors and the `break loadAd` path stay as they are. In this file I only need to change the import and the one lookup. The other callers in MyApplication and TaskRunner get the same treatment. The rest of the project still needs a search for any leftover `AdFlagsHolder` or `flagStore` references. A test should check that with the flag set, loading still goes through the background executor, and that with the flag unset it falls through as before.